Several activities pass bare magic numbers where named framework constants already exist: the cursor adapter flag is given as a literal 1, and the API-level check for choosing between setBackgroundDrawable and setBackground compares against a literal 16. A reader can't tell what these numbers mean without looking them up. These spots should read with the named constants so the intent is obvious, while behaviour stays exactly the same.

In this activity, onCreate builds AlumniCustomAdapter with a flags argument of 1, and a comment explains that the value goes straight to CursorAdapter. onDestroy clears the layout background, and it uses SDK_INT < 16 to pick the deprecated setBackgroundDrawable over setBackground. Both literals stand for existing constants. Flag 1 is FLAG_AUTO_REQUERY, which the adapter inherits and can reach through AlumniCustomAdapter.FLAG_AUTO_REQUERY. API 16 is Build.VERSION_CODES.JELLY_BEAN. Using the names makes the old comment about flag 1 redundant, so I drop it.

This changes readability only. The values are equal, so the adapter's requery behaviour and the version branch stay the same. Passing 0 or FLAG_REGISTER_CONTENT_OBSERVER would change behaviour, so that is outside this task. The same literals show up in Events, News, Luminaries and the other activities' onDestroy methods, and they should all get the same rewrite for consistency. No new test is needed beyond checking that the screens still build and behave the same on devices above and below API 16.